The player equipment model has nowhere to keep a player's clan id, how much combine material they hold, or the price of the item picked for the current gun on the equipment screen. It also cannot reset its per-gun tables. Incoming server data needs all of these. Its logging also still goes through a helper that is being retired.

Right now the class holds score, health, level, item names and counts and an alive flag, but nothing for clan or combine material. The message handling being built will need somewhere to put those values. buildEquipment fills weaponStats from rows of {gun, stat index, value}, and its comment says gunIndex must be 0 to 9. There is no way to clear that table before a fresh equipment load, so old values could carry over. I'll add a method that gives weaponStats a new zeroed short[10][5], matching those ten guns. That is simpler than clearing it in place and safe if the table was never built. It probably has to run before buildEquipment.

I'll add instance fields for clan id and material count. The selected item price goes in a static short, because only one equipment screen is active at a time. Its name is unclear next to its meaning, so the doc comment has to carry that. The EntityList.log and logMessage calls in buildEquipment move to MathUtil.log, like the other callers. A test should check that the reset gives a 10×5 table of zeros and that buildEquipment still writes rows for guns 0 to 9.